The item argument in the product list and product details fragments is passed under a bare "item" string, repeated in every place that writes or reads it. The other argument keys are already named. Any typo or rename in one spot would silently hand parseBundle a null item. I want the key defined once and shared by both fragments.

Right now ProductListFragment.setBundle and ProductDetailsFragment's two bundle builders write the Item with putSerializable("item", ...), and each parseBundle reads it back with getSerializable("item"). PRODUCT, PRODUCT_SEARCH_TYPE and ADD_PRODUCT are constants, so "item" is the odd one out. Nothing ties the writer to the reader, and a mismatch would give a null mItem. In the list fragment, getProductsFromItem then receives that null.

I'll put a single ITEM key where both fragments can reach it. The shared ProductBaseFragment is the likely home, but I need to check where PRODUCT lives and follow that. Every literal in both fragments switches to the constant, and the doc comment on ProductDetailsFragment.setBundle should name ITEM. The value should stay "item", because fragment arguments are restored from saved state and an existing bundle must still resolve. A test should round-trip each setBundle variant through parseBundle and assert the same Item comes back.